The data binding classes in this file, and in many others across the app, take their variable IDs from a scattered set of ID holders. This file uses `app.core.BR2`. Others use `cart.BR2`, `bindingids.BR2`, `x4.BR2` or `BR2.BRIds`. This file's `args` and `listener` IDs should come from the single app-wide `com.dalsalix.hyk.BR`, so every binding agrees on the same integer for a given variable name.

Today ThankFollowDialogBindingImpl imports `app.core.BR2`. It compares `BR2.args` and `BR2.listener` against the incoming `variableId` in `setVariable`. It also passes those same IDs to `notifyPropertyChanged` in its two setters. Sibling binding classes point at a mix of holders: `cart.BR2`, `bindingids.BR2`, `x4.BR2`, `com.lorsato.search.BR2`, `com.lorsato.jlcmsactivity.BR2`, and a nested `BR2.BRIds`. If those holders assign different integers to the same name, a caller using one holder's `listener` ID against a binding built on another would get false back from `setVariable`, and property-change notifications would carry the wrong ID. One shared `com.dalsalix.hyk.BR` removes that mismatch. That is why I'm switching to it everywhere rather than just tidying each local holder.

Here the change is small. I swap the import and replace the four uses of `args` and `listener`. The casts, the dirty flag bits and the fallback branch for unknown IDs stay as they are. `com.dalsalix.hyk.BR` must actually define `args` and `listener`; otherwise this won't compile, so that still needs a look. Any callers that pass `app.core.BR2` IDs into this binding probably need moving to `BR` too. A test should check that `setVariable(BR.args, …)` and `setVariable(BR.listener, …)` return true, that an unrelated ID returns false, and that the setters notify with the matching `BR` IDs.